The play screen and the half and full sangam screens each build the same header (back button, game and bazar names, bazar times, points balance) and handle the after-bet dialog and points refresh their own way, so they behave differently. The sangam screens silently ignore failed header calls and show no loading state. All three should share one header, success dialog and points refresh.

Today `HalfSangamActivity` and `FullSangamActivity` call `SangamForm.header`, `SangamForm.congrats` and `SangamForm.loadPoints`, with `header` and `loadPoints` passing the shared `HalfSangamActivityViewmodel`. `SangamForm.header` observes the bazar and user-details LiveData but only acts on `Response.Success`. A failure leaves the header untouched, and the progress bar is never shown. `PlayGameActivity` instead wires the same views inline, through its own viewmodel plus a separate `HomeFragmentViewmodel` just for points, and it shows the progress bar and an error alert. Two copies of one header drift apart, so I want one implementation that all three screens call.

I'll put it on `PlayGameActivity` as a static-style `header` that takes the activity, the back button, the three name and time text views, the balance view and the progress bar. It reads the intent extras itself, so callers don't pass a viewmodel. The same goes for `congrasDialog` and `loadPoints(activity)`. `SangamForm` then keeps only the form logic, and its header-only imports go. `PlayGameActivity` drops `homeFragmentViewmodel` and its two inline observers.

One edge case: the old `congrats` took a nullable message, but `it.data?.msg.toString()` turns a missing message into the text "null". That needs a look. The sangam screens still call `clearData()` on the shared LiveData after each result. A test should pin down that each screen fills its header from the intent, and that points refresh after a successful bet.